The legal dialog fills its scaffold body with its own separate content class, which repeats what the main screen's content already draws and can drift from it. The dialog should show the same content as the main screen, with the same inputs, back behaviour and container color.

Today the legal dialog builds a scaffold through z1_2.a. It uses BackNavigationBar(onDismissRequest) as the top bar, the o0.q_2.i container color and the caller's insets. The body is a LegalDialogScaffoldContent that takes the full argument set: fullLayout, gridSpec, gridState, items, selectedIndex, colorScheme, labels, isTablet, languageTag, context, onDismissRequest, the three state holders, activity and dialogViewModel. MainScreenContent already accepts this same list in the same order. Keeping a second copy means two places to fix, so I pass the arguments straight to MainScreenContent and keep the same composable keys and flags.

MainScreenContent wants an AlarmListGridState for its third argument. The local gridState is probably typed more widely, so I cast it to grid.AlarmListGridState. Its second parameter is now grid.GridListState, so gridSpec has to satisfy that type, and I still need to check that it does. Whether LegalDialogScaffoldContent has other callers before it goes also needs a look. A test should open the legal dialog and confirm three things. The cast holds at runtime, with no ClassCastException. The body renders the same content as the main screen. Back still calls onDismissRequest.